The six-item recommendation grid has three problems. If the source list has more than two entries but fewer than six distinct ones (duplicates by equals/hashCode), building the selection never finishes and the screen hangs. A price below 9999.99 with no decimal point, such as a whole-number price, crashes price formatting instead of showing the number enlarged. Cells at positions 3 and 4 can show a rounded-corner background left over from a recycled corner cell. I want the grid to always build, every price to display, and the middle cells to keep their plain layout background.

The random pick draws indices from sourcelist into a HashSet of RecommendedItemBean and loops until the set reaches Math.min(6, a), where a is the list size. The set drops repeats by the bean's equals/hashCode, so duplicate entries count toward a but can never add to the set. If the list holds, say, five entries but only three distinct beans, the loop wants five and can only ever reach three. It spins forever on the main thread. The bound has to come from the number of distinct items. I compute it once, before the loop, as the size of a HashSet built from sourcelist and capped at 6. Then the loop always ends. Drawing stays random over the whole list, so I leave the index range at nextInt(a). The comment above the loop describes the bound, so I update it to match.

Price formatting, for prices under 9999.99, splits itemPrice.toString() at indexOf("."). It appends the integer part at 1.2× and the rest plainly. When the BigDecimal has no fractional digits, for example a price parsed from "12", indexOf returns -1 and substring(0, -1) throws. I could force a scale with setScale(2), but that changes what the user sees ("12" would become "12.00"), and the existing display is otherwise taken as is. Instead I take the dot position once and, if it is negative, treat it as the string length. The whole string is then enlarged and the tail is empty. substring(length, length) is legal and gives "", so appending it is harmless. Prices with a dot behave as before, and the comment should say that a price without a dot is enlarged whole.

Backgrounds are set only for the corner positions. Position 0 gets bg_fillet_10_top_left and position 5 gets bg_fillet_10_btn_right, and the other corners are handled between them. Positions 3 and 4 get no call at all. In a RecyclerView a holder that once showed a corner can be rebound at position 3 or 4 and keep its rounded drawable. The fix is to give those positions the background the layout inflated with. I capture ll_item.getBackground() in the ItemHolder constructor, before any bind can change it, and keep it in a final Drawable field. Each bind at 3 or 4 then calls setBackground with that drawable. Hard-coding a resource would duplicate whatever the XML declares. Capturing it keeps the layout as the single source. The field lives on the holder, so each view restores its own original drawable rather than sharing one instance across views. This needs the Drawable import. The comment about positions 3 and 4 should say they keep the layout's background rather than that they get none.

One edge case needs a look: if the layout declares no background, getBackground returns null and setBackground(null) just clears it. That still matches the inflated state. The a > 2 guard and the rest of the binding stay as they are.

Tests should cover a list with duplicates where distinct count is below min(6, size), checking that selection finishes with exactly that many items. They should bind a price like new BigDecimal("12") and one like "12.50" and check the text reads "￥12" and "￥12.50". A recycling case should bind a holder at position 0, rebind it at position 3, and assert the background is the one it was inflated with.